The connection layer's log output goes to java.util.logging, and error-level messages are logged at CONFIG. So real connection failures drop below WARNING, and none of it appears with the rest of the client's logging. Connection errors should show up as errors there, and debug chatter should stay debug.

Right now PGConnector holds a java.util.logging Logger named "PGConnector". appendToDelegateLog(String, int) maps ERROR_LOG_LEVEL to Level.CONFIG and everything else to Level.FINE. An error from the connection layer is therefore logged below WARNING and is easy to lose. The Throwable overload logs InterruptedException at FINE and anything else at WARNING, in both cases with the throwable attached. BaseMessagesHandler is also moving off java.util.logging onto LoggerD, so I'm switching this class to LoggerD.getLogger("PGConnector") too. That keeps both on the same sink, which beats just tuning the JUL levels here.

With the new logger, ERROR_LOG_LEVEL goes to e() and any other level goes to d(). An unexpected level value therefore falls through to debug, as it does now. Interrupts remain debug because they are how the connection threads get stopped. I call d(message) without the throwable, which is probably fine since no stack trace is needed there. Other throwables go to e(message, t), which keeps the trace. A test should check that ERROR_LOG_LEVEL and non-interrupt throwables reach e(), and that interrupts and DEBUG_LOG_LEVEL reach d().